The network request classes (FileDownloadRequest, GsonRequest and the code that builds and queues them) are written against single-letter HTTP library types such as n, q, k, m and f, with methods all named a and listeners typed q.b_2 and q.a_2. Nobody can tell from the code what is being overridden, parsed or delivered, and the code is hard to maintain or build against the real library. The request classes and their callers should use the library's ordinary, readably named Volley API, so the code is understandable, while every request keeps working exactly as it does now.

FileDownloadRequest extends n<byte[]> and overrides two methods both called a. The one taking k hands the body bytes (response.b) and a cache entry from f.a(response) to q.a. It wraps a JsonSyntaxException in m and returns it through q.a. On OutOfMemoryError it prints the trace and returns null. The one taking byte[] moves the existing file to temp, writes the data, deletes the temp copy, and calls listener.a if a listener is set. Judging by how they are used, n is the request base class, q the response with its listener (b_2) and error listener (a_2), k the network response, m a parse error, and f the header parser. The meaning is clear only from how they are used, which is the problem.

I will map each one to its Volley name: Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse with its data field, ParseError, HttpHeaderParser.parseCacheHeaders, parseNetworkResponse, deliverResponse and onResponse. I will keep the bodies line for line so behaviour does not move. That covers the catch blocks, the order of the temp-file steps and the null check on the listener. The listener field stays a raw Response.Listener, as it is a raw q.b_2 today. Rewriting the logic at the same time would mix a rename with behaviour changes and make both harder to check.

GsonRequest needs the same mapping, including parseCharset on response.headers. Every caller that declares q.b_2 or q.a_2 fields or calls getSecondaryQueue().a(request) has to switch to Listener, ErrorListener and add. I still need to check that RequestQueueHolder hands back a Volley RequestQueue. The main check is that the project compiles against Volley with nothing left on the com.a.a packages. A test should pin down that parseNetworkResponse returns success with the same bytes and that deliverResponse writes the file and calls onResponse.